The settings screens built on the shared base fragment override hooks whose names say nothing: a bare p() sets up the views, t() inflates the layout, f() fetches the host activity, and a one-letter field D plus a flag called hasMenu get set with no clear purpose. Anyone touching the alarm, power, config, timer or profile screens has to guess what each piece does. I want these hooks, the activity lookup and the readiness flag to have names that say what they mean, consistently across every screen. Each screen's behaviour must stay exactly as it is.

Today AlarmSettingsFragment overrides onNavigate() to return to the remote fragment, and p() to set D and super.hasMenu to true. p() then looks up the enable, send-alerts and bell switches and the four mobile number fields through f().findViewById, and gives the save button an i_2 listener with code 26. It registers a DeviceReplyHandler with SessionManager before sending command 35, then hides the keyboard. t() inflates fragment_alarm_settings. The names come from BaseFragment, so fixing them in one screen means fixing them in the base and in every subclass together: PowerSettingsFragment, ConfigFragment, TimerScheduleFragment, ProfileFragment and the others.

I'm renaming onNavigate to goBack, because it handles back navigation rather than navigation in general. p becomes setupViews, t becomes createView, and hasMenu becomes ready. I'm replacing f() with the standard requireActivity(), since it probably only returned the host activity and a framework call reads better than another wrapper. requireActivity throws if the fragment isn't attached. That's acceptable because setupViews runs while the screen is live, though I still need to check when BaseFragment invokes it. The separate D = true goes away and ready is the only flag each screen sets. I still need to confirm in BaseFragment that nothing reads D any more, or that its meaning is folded into ready, so no behaviour is lost.

Everything else has to stay identical. That means the same view ids, the same i_2 codes (26 here, 21 and 22 elsewhere) and the same command codes (35, 20, 68). The listener must still be added before sendCommand so the reply has a receiver. Other uses of f() inside helpers, such as the ArrayAdapter constructors in TimerScheduleFragment, need the same swap. A test should open each settings screen and check three things: the fields bind, the save listener fires with the expected code, and the reply to the initial command is handled. It should also check that back returns to the remote or home screen as before.